The lambda dispatcher in app.dispatch relies on a set of in-house wrapper types and helper extensions for work that the platform and standard libraries already do. These cover match groups, back-stack entries, completion handles, toggle flags, serial descriptors, base collections and maps, and JSON decoding. The wrappers add an extra layer that has to be kept in line with the real APIs, and they make the dispatcher harder to read. The dispatcher should work directly with the standard Kotlin, AndroidX Navigation, coroutines and kotlinx.serialization types. The behaviour of every case must stay the same.

Right now `LambdaDispatcher.invoke` switches on `caseId` and casts `payload` and `p1` to project-local types. Case 1 uses `MatchGroups`. Case 3 uses `BackStackEntry` together with the `savedState`, `arguments()`, `createEntry` and `withDefaultArgs` helpers. Case 10 uses `CompletionHandle`, case 11 uses `ToggleState` and `input.InputEvent`, and case 12 uses `ElementDescriptor` with `elementName`, `elementAt` and `serialName()`. Cases 13 and 14 use `BaseCollection` and `BaseMap`. The config-loading path builds a JSON instance through `Utils.buildJson` and decodes with `Serializers.nullable`. Each of these probably just wraps a real API, so the casts depend on the wrappers rather than on the objects that are actually passed in.

The fix is to cast to the real types everywhere. Those are `MatchGroupCollection`, `NavBackStackEntry`, `CompletableDeferred<Any?>`, `AtomicBoolean`, `android.view.InputEvent`, `SerialDescriptor`, `AbstractCollection<*>` and `AbstractMap<*, *>`. Their own members take the place of the helper extensions. `getElementName`, `getElementDescriptor(index).serialName`, the `arguments` property, `createBackStackEntry` and `addInDefaultArgs` are all used as they come. For JSON I build with `Json(builderAction = JsonSetup(16))` and call `decodeFromString(AppConfig.serializer().nullable, json)`. I could keep thin typealiases for the old names instead. That would only hide the same indirection, though, and leaving the helper extensions in place would keep the duplicate API surface I'm trying to get rid of.

In `resolveEntry` the old code read `entry.savedState` and then called `arguments()` on it. `NavBackStackEntry` exposes `arguments` directly, so `state` becomes the entry itself. I keep the bare `state.arguments` read before `navigate` so the sequence stays as it is. The outcome logic doesn't change. When the navigator returns the same destination, the existing entry is returned. Otherwise a new back-stack entry is created from the result with the old arguments merged into its defaults. I need to check that `RouteNavigator.navigate` and `state()` accept the AndroidX destination and entry types, and that `addInDefaultArgs` and `createBackStackEntry` are reachable from this package. Those names may be restricted, and they probably depend on how navigation is wired elsewhere in the project.

A few edge cases matter here. Case 10 must still complete the deferred with null and ignore the throwable. `CompletableDeferred.complete` returns a Boolean, but the function is typed `Unit`, so nothing leaks out. Case 11 still only sets the flag to true. For case 13 the self-reference check is an identity comparison against the cast payload, and it only keeps working if collections that call into this dispatcher really are `AbstractCollection` instances. The same holds for maps in case 14. For case 12 the string format has to stay exactly name, colon and space, then the child's serial name. The nullable serializer must still accept a JSON `null` and yield `null` rules.

Other files move with this. The callers that create `LambdaDispatcher` with these `caseId`s now have to pass the real types. The wrapper classes and helper extensions probably become dead and can go. The imports for `BackStackEntry`, the `collections`, `serial`, `tasks`, `text`, `ui` and `util` wrappers, and the navigation helper functions all drop out of this file. `Utils` stays imported because other code paths still use it.

Tests should check the following. Case 12 renders "name: serialName" for a simple class descriptor. Case 13 prints "(this Collection)" when the element is the collection itself and `toString()` otherwise. Case 10 completes a `CompletableDeferred` with null even when given an exception. Case 11 flips an `AtomicBoolean` from false to true. Case 3 returns the same entry when navigation resolves to the same destination, and a new entry carrying the merged arguments when it doesn't. The config decode should handle both a valid `AppConfig` payload and a JSON null.